The trial-play intercept controller still reaches the impl's shared state through the old provider accessors: the instance lookup, the time machine, the app config's common params and the user model. The provider has been reworked and now exposes that state differently, so this class no longer builds. It should use the provider's current accessors and keep the intercept fetch and scheduling behaving exactly as before.

Right now three places in TrialPlayInterceptController go through ImplOpeProvider.instance(). stopTimeObserver and scheduleIntercept get the time machine with timeMachine(). fetchAndShowIntercept builds its request body from appConfig().commonParams(), then adds "token" from userModel() and "isAdult". The reworked provider offers getInstance(), getTimeMachine(), getUserModel() and getCommonParams(), which returns a Params object. AdultStatusProvider, MessageController and GameToolProvider are moving to the same calls, so I follow them and use getCommonParams().toMap() rather than keep any old-style wrapper around.

toMap() gives a fresh HashMap each time, so putting token and isAdult into it cannot leak into the shared params or into later calls. The provider now holds a final ImplTimeMachine, so getTimeMachine() should never return null. I leave the null check in stopTimeObserver as it is. scheduleIntercept already calls removeObserver without a check, and that is fine. Other callers of the old accessors probably still need a look. A test should check that the intercept request body holds the common params plus token and isAdult. It should also check that a second fetch starts from clean params, and that scheduling again removes the earlier observer before adding the new one.